PunishmentImporter no longer lines up with the rest of the importer code. The shared helpers it calls have moved to a new set of names across the package: closing statements and result sets, inserting a record with default values, the import logger, and error reporting. As a result this class is out of step with HistoryImporter, HistoryImporter2 and WelsaRaTable, and it probably no longer builds. The goal is to bring it onto the same conventions those importers now use, keeping its behaviour unchanged. The importer must still page through records, insert each one, and log and report rows that fail.

Right now PunishmentImporter closes each PreparedStatement and ResultSet in its finally blocks with AutoCloseableHelper.closeSuppressed(resource, failure). It inserts rows through applyRecord with a long positional argument list that ends in a mask value and null. Per-row failures in the counting loop go to getLogger3().warning and then getErrorHandler().handle. The sibling importers now close resources with AutoCloseableKt.closeFinally from kotlin.jdk7. They log through getImportLogger() and report errors through getDiagnostics().handleError. This class has to follow the same naming or it will drift from them, and it probably will not compile against the reworked base class.

My approach is a rename-only change. I will import kotlin.jdk7.AutoCloseableKt and swap each closeSuppressed call for closeFinally, passing the same resource and the same captured throwable. The try/catch/finally shape stays as it is. A failure from the body is still kept and rethrown, so closeFinally can attach any close exception as suppressed. It does not mask the original. The applyRecord calls become insertPunishmentDefaults with the identical argument list, including the 1728 and 1984 mask values and the trailing null. The two logging calls become getImportLogger().warning and getDiagnostics().handleError. I could wrap things in try-with-resources instead, but that would restructure the flow. Matching the existing pattern used by the other importers keeps the change reviewable.

The paging loop has to behave exactly as before. It still advances offset by getLimit() and sleeps for getTimeout(). A row that throws inside the counting loop must still be logged and skipped, not abort the loop, and count must still increment for every row read. I also need to confirm that insertPunishmentDefaults takes the same parameter order and mask semantics as applyRecord, since the arguments are positional and the defaults depend on that mask. I should check that getImportLogger and getDiagnostics exist on AbstractPunishment with these signatures.

A test should feed a fake result set of several rows and make one insertion throw. It should then assert that the returned count covers all rows, that one warning was logged, and that one error was reported through diagnostics. It should also verify that statements and result sets are closed both on success and when an exception propagates.